When the importer grants the Authenticated role access to an object such as a catalog, the ACL it writes back must keep every existing entry, for example the admin's, next to the new Authenticated entry. Today the result cannot be trusted to hold both, and losing existing entries would change who can reach imported content.

Today the method reads the ACL and returns early if it is null or has no aces key. It then takes the entries with Json.arr(acl.get("aces")), returns null if an Authenticated entry with recipientType "1" already exists, and otherwise appends that entry to the list. It serialises acl and sends it with PUT. The write is only correct if the list I append to is the same object stored under acl's aces key. That probably fails when the server sends aces in a shape other than a plain array, such as a single object: Json.arr then likely hands back a new list. The append is lost, or the existing entry never reaches the PUT body.

I will move the normalisation of aces into a small helper and, after appending, put the list back under aces explicitly. Then the body I send matches what I checked and changed, whatever Json.arr does. Making each caller depend on Json.arr returning a live view would be fragile, and changing Json.arr may affect other callers, which I still need to check. The run test should check that the Sales catalog ACL contains both Authenticated and recipient admin after import.